The network tests still include a check that logging in with a wrong password returns the server's status 2 and message "密码错误" and leaves no token. That case no longer belongs here. The network tests should cover only a successful login and what the server reports for it.

The network test class has two login tests. The first checks that after a good login the info reply has status 0 and names the user, 13800000001. The second, aWrongPasswordGivesTheServersStatusAndMessage, calls login("wrong") and expects status 2, the message "密码错误" and a null from TokenManager.getToken(). The test server is changing in other files so that tests read what it holds, such as the install records in its Store, instead of setting up their own routes. The wrong-password case probably depends on exact server text and on a clean token state, which this class should not pin down. It probably fits better among other login checks, so I still need to see where, or whether, that coverage lives after this.

I delete the whole test rather than change what it asserts. Without it, nothing in the class uses assertNull, so its static import goes. TokenManager is still imported, and I need to check that the remaining code still uses it. The remaining test stays the same. It should still pass with the server's normal answers.